The Profile entry on My Page needs a working edit form. A signed-in customer should be able to change their name and phone number, with the phone's country picked from a list, and save. The changes must reach the store and still show the next time the profile is opened.

The existing account form tests use a fake server with a `customers` store and a signed-in token, `token-customer-1`, whose seeded customer is Hana Sato. I am building the profile pieces. `ProfileQuery` reads the Storefront customer, including its kana, gender and birthdate metafields. `ProfileUpdateMetadata` sends `customerUpdate` for names, email and phone. `ProfileMetadata` sends the fields the app's backend keeps. The risk I most want to pin down is reopening the profile and seeing stale values, for example from a cached query or from form state that outlives the screen. The screen should probably fetch the customer again each time it opens.

The test opens Profile and waits for "Hana". Because the seeded design validates the phone number, it first switches the picker from "US +1" to "JP +81". It then types "Hanako" and "09012345678" and saves. Saving is asynchronous, so it calls idle up to 100 times until the stored first name changes. It then asserts that the store holds "+819012345678", which checks that the number is joined with the region's dial code and its leading zero is dropped. Next it goes back, reopens Profile, and expects both "Hanako" and the unchanged "Sato". Finally it returns Home so the following tests do not start on account screens.